The battery-capacity query still returns a reactive type with opaque single-letter names, while the rest of the scooter battery code, including the provider that wraps this query, is moving to standard RxJava 2 Single and the app.maintenance Resource model. This mismatch blocks building the shared flow. Make the capacity query return a standard RxJava 2 Single of Resource<BatteryInfo>. Its states, errors and off-main-thread execution must stay the same.

Right now `queryCapacity()` builds its result with `m_2.c(...)` and shifts work with `.z(a.c())`. In the home-charger branch with missing data it signals failure through `emitter.a(...)`. The names are unclear, but the call sites show the meaning: `c` creates the single, `z` is subscribeOn, and `a` on the emitter reports an error. `ScooterTaskProvider.getBatteryCapacity()` and `BTScooterInfoRepository` now expect `io.reactivex.Single` and the `app.maintenance.Resource` type. So this method must return that type too, or the callers will not compile. I am not wrapping or adapting the old type at the boundary. That would leave two reactive APIs mixed in one flow for no benefit.

I switch to `Single.create` with an explicit type witness so that the lambda infers `Resource<BatteryInfo>`. I report `HomeChargeDataLoss` through `tryOnError`. If the subscriber is already disposed, for example after the provider's 5-second timeout or the repository's 800 ms timeout fires, that error is dropped quietly instead of going to the global handler. The unknown-state branch keeps plain `onError`. For scheduling I use `Schedulers.newThread()`, which matches what the provider already applies. I still need to confirm that the old `a.c()` meant the same scheduler. A test should check three things: that the disconnected-without-data case emits `HomeChargeDataLoss`, that an unrecognised state emits `UnknownScooterState`, and that the work runs off the subscribing thread.